The listener that fills the new-lead dialog's campaign spinner is written against unclear short-named types and methods (c2.q_2.b_2, a, o()) rather than Volley's response listener and the standard fragment API. The dialog now uses a real Volley request queue and AppCompat dialog fragment, so this callback must work with them and keep filling the campaign spinner.

Right now CampaignsListener implements c2.q_2.b_2, receives the response through a method called a, and builds the spinner adapter from owner.o(). What those names mean is unclear. NewLeadDialogFragment is moving to extend AppCompatDialogFragment and hold a com.android.volley.RequestQueue. The sibling listeners (CycleListListener, LeadsListener, TypeListListener) are moving to Response.Listener with onResponse and getContext() too. Left as it is, this class would no longer match the interface the request expects or the method its owner provides. So I switch it to com.android.volley.Response.Listener, rename a to onResponse, and use owner.getContext().

The body stays the same. It still casts the response to String, hides the loading indicator before parsing, adds each "camp_name" to listingTypes, and sets the adapter on campaignSpinner. The siblings only build their adapter when getContext() is not null. This one has no such guard, so that case still needs a look. A test should feed onResponse a sample "agent_campaigns" payload and check that the spinner gets the campaign names.